The version info that init exposes is read through `appversion.UserRepository.fetchPage()`. That dependency's name says user data while it actually delivers the server page carrying the build number and app version, which misleads anyone reading the init wiring. Version info should come from a page-providing abstraction whose name matches what it returns.

Right now `InitDataSourceImpl` takes a `UserRepository` from `appversion` and `fetchVersionInfo()` calls `fetchPage()`. It then maps the result's `buildNumber` and `appVersion` into `VersionInfo`. The type name and the method name disagree about what this thing is. I'll inject `app.page.PageProvider` in that constructor slot and call `provide()`, keeping the same `.map { VersionInfo(...) }`. I'm choosing this over renaming `UserRepository` in place so version info depends on a narrow page source rather than something presented as user data.

The constructor parameter is still called `userRepository`, as many neighbouring parameters are oddly named. I'm leaving that alone for now to keep the change small. `PageProvider.provide()` probably needs to return the same reactive type, with `buildNumber` and `appVersion` as strings, or the map breaks. The DI bindings for `PageProvider` still need a look.

The `VersionInfo` doc should stop mentioning `fetchPage`. A test should stub `provide()` and check that both strings are passed into `VersionInfo` unchanged.